When the initiate-order call or the card BIN lookup returns an unsuccessful HTTP response, or when processing a Nimbbl action throws, the SDK currently does nothing visible: the loader stays on screen and the host app never hears about the failure. Checkout then hangs. These failures should hide the loader and report an error event to the listener, so integrators can recover or inform the user.

In processNimbblAction, the initiate-order branch and the getbinData branch each only act when the response succeeds. A null body already falls into the `?: run` block, which hides the loader. But a non-successful response has no else branch at all, so nothing is emitted and the loading indicator shown earlier is never dismissed. Likewise, the outer catch only calls printStackTrace, so any exception anywhere in the action handling is swallowed silently. The fix is to mirror the pattern already used in the null-body path. I add else branches that send ProcessOutputPayloads.getLoadingHidePayload() and then getExceptionOccuredPayload. That payload takes a stage name ("initiate_order" or "getbinData"), the response code, and the error body text. When the body is absent, it falls back to an identifying string.

In the catch block I do the same. The action name comes from inputPayload.optString("action"), the code is "null" since there is no HTTP code, and the message is e.message with a fallback. I reuse the existing payload builders rather than inventing a new event type, so listeners keep parsing one shape. One edge case: errorBody().string() consumes the stream, so I read it once. Tests should cover three cases: a 4xx/5xx on each call emits a hide event followed by one exception event carrying the code; a thrown exception emits both events with the action name; and successful flows are unaffected.